The password-recovery screen, like several other screens, has the server address written straight into its request URL. Pointing the app at a different server means editing each screen by hand. All requests should take the server address from one shared place, so it can be changed once or overridden.

In FindPwdActivity, the password-reset request builds its URL from a literal string: a fixed host and port followed by CoachUpdate.ashx. It sends that URL through a fresh AsyncHttpClient with CoachID "0". The same literal host appears in other activities and adapters, and at least one of them carries a slightly different address. That shows how these copies drift apart. The fix is a small shared helper whose getAbsoluteUrl joins a base address with a relative path. The base address defaults to the current server, and the ejj.server system property can override it.

I considered routing the call through the helper's own get method. I keep the local AsyncHttpClient and replace only the URL string instead. That leaves the existing JsonHttpResponseHandler and parameter handling untouched, which keeps the change minimal and low-risk. The new import has to be added. Any override value must end with a slash, because getAbsoluteUrl concatenates the base and the path with no separator. A test should check that the default resolves to the same CoachUpdate.ashx URL as before, and that setting the property changes only the host part.